When a transfer stops, the receiver's alive checking should stop with it. Today a late alive response from the sender, arriving after the transfer has already been torn down, restarts the periodic alive request. The receiver then keeps pinging a sender it is no longer transferring with, which can cause spurious timeouts or traffic on a finished session.

Today the receiver arms mAliveRequest after sending an accepting setup response. When an FT_APPALIVE_RSP arrives, it unconditionally removes ALIVE_CTRL_TIMEOUT_CALLBACK and posts mAliveRequest again. stopAliveTimers removes the callbacks and messages, but it cannot stop a response that is already on its way. If the alive response arrives after stopAliveTimers has run, the handler re-posts mAliveRequest, and the cycle starts over for a transfer that has ended. Removing callbacks alone does not close this gap, because the response handler puts the callback back.

I want a flag that says whether alive checking is currently wanted. It is set when the accepting setup response is sent and the timer is first armed. It is cleared in stopAliveTimers, and the FT_APPALIVE_RSP branch only reschedules while it is set. I make it volatile because incoming messages may arrive on a different thread from the one that stops the timers. That is probably so, but I should confirm which thread calls stopAliveTimers.

There is still a small window. A response could be checked just before stopAliveTimers runs and then post after it. Closing that fully would mean doing everything on the handler thread. I accept the simpler guard unless that proves necessary. A test should pin down that an alive response delivered after the transfer stops does not lead to another alive request.